The Robolectric UI tests each reach an event's tickets screen their own way. The tickets test logs in, clicks the first event in the list and polls the app's database through a separate read-only SQLite connection that it opens itself. The search and settings tests skip the tickets screen and jump there through nav actions, and the settings test also inserts ticket rows by hand. I want one shared way to log in, open event 1 through the real UI and wait for its tickets to be pulled. Every test should then start from that same state, read the app's own database, and navigate the way an operator does.

Right now `openEvent` in the tickets test does everything inline. It logs in with "1234", measures and lays out the events RecyclerView until it has children, and clicks a view inside the first row. It then asserts that the destination is `ticketsFragment` and waits until the `ticket` table holds 3 rows for event 1. The private static `query` helper opens its own read-only `SQLiteDatabase` on the "calriria-db" file path instead of going through the database the app's graph built. The search and settings tests do not reach the tickets screen at all. Per their own comments, this was because the tickets screen did not open under Robolectric. They navigate by action, and the settings test writes its own ticket rows.

Now that the tickets screen opens, I'll move this click-through-and-wait sequence into `AppTest` as a `openFirstEvent` helper that returns the activity. Next to it goes a `query(activity, sql)` helper that reads through `db(activity)`, so every test sees the same `SupportSQLiteDatabase` the app writes to. I prefer that over a second raw connection on the file, which might not see Room's current state the same way. In the tickets test, `openEvent` then reduces to calling the shared helper and casting `screen(activity)` to `TicketsFragment`. The local `query(sql)` becomes an instance method that delegates with `activity`. For the same reason `passes()` can no longer be static. The now-unused Cursor, SQLiteDatabase and RecyclerView imports go.

The wait on the ticket count stays inside the shared helper. Callers can then rely on the three event-1 tickets already being stored. The settings test can just mark A100 as inside instead of inserting rows, and the search test can reach search through the tickets screen's option card. The existing tests are what pin this down. The tickets assertions on info and pass_history counts should still hold when they read through the app's database, and the other suites should pass using the real navigation path.